On first launch the dictionary is unpacked in the background. If that copy fails, for example because storage is full or unreachable, the "Couldn't access storage" message is never shown. Instead, trying to show it from the worker thread crashes the app or goes nowhere. Users should see the message and still land on the main screen. The dictionary helper should also release its database connection when it is closed.

Today the catch block in the helper's copy method calls Toast.makeText straight away. That code runs from the splash screen's AsyncTask doInBackground, and a thread without a Looper cannot build a Toast, so the error path throws instead of reporting anything. I'll post the toast to a Handler on Looper.getMainLooper(). The helper has no Activity to call runOnUiThread on, only a Context. The splash screen's own "Couldn't set up database" toast in doInBackground has the same problem, and there runOnUiThread fits. The context used inside the Runnable must be effectively final for the anonymous class; that still needs a check.

Separately, openDatabase stores a connection in db that SQLiteOpenHelper.close() knows nothing about, so it leaks. I'll override close() as synchronized, close db when it isn't null, then call super.close(). For the test, I'll replace the database folder with a plain file so the copy fails. After waiting on the serial executor and idling the main looper, the latest toast should read "Couldn't access storage" and MainActivity should still be started. I'll pull that waiting into a shared helper the first test can reuse.